When the player is touching a mode-1 collapse platform and its attack event fires, the platform should hit the player. Other hazards already do this through the player's shared hit reaction. Right now it uses a separate attach path and checks an old lock flag, so its behaviour drifts from the rest.

In mode 1, when the event fires while the platform is active and Player.isLocked is false, the platform calls player.attachPlatform(this). Enemies and the blast enemy are moving to player.triggerHitReaction, and EnemyBase now checks Player.inputLocked. The collapse platform is probably the odd one out. Calling triggerHitReaction here puts it on the same route as everything else. Switching to inputLocked keeps its guard aligned with EnemyBase's alertPlayer. The class comment still says mode 1 "attaches" the player, so I reword it to "hits". Mode 0 (blast, sound, player no longer collidable, active8 cleared) stays as is.

I still need to check that triggerHitReaction accepts a CollidableObject like this one. I also need to check whether attachPlatform or isLocked are used anywhere else before dropping them. A test should show that the mode-1 event hits the player when input isn't locked, does nothing when it is locked or when active8 is false, and leaves mode 0 unchanged.